The rule day list adapter is built on an opaque base class, `v1.v`, and overrides methods with unclear one-letter names (`e`, `g`, `n`). Nobody can tell what it binds or creates, and it does not line up with the other list adapters, which use the standard RecyclerView list adapter API. It should read as a normal list adapter, with the same rows and the same behaviour as today.

Right now `RuleDayAdapter` extends `v1.v`. It overrides `e(ViewHolder, int)` to bind a row, calls `n(i)` to fetch the item, and overrides `g(RecyclerView, int)` to inflate a row. From what these methods do, they are probably the bind, getItem and create hooks of a DiffUtil-backed list adapter, but the names hide that. The constructor already takes an `androidx.recyclerview.widget.DiffUtil.ItemCallback`, which fits `androidx.recyclerview.widget.ListAdapter`. The new `ItemAdapter` elsewhere already uses that base class. So I switch the superclass to `ListAdapter`, rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and call `getItem(i)` instead of `n(i)`.

One point needs care. The real `onCreateViewHolder` signature takes a `ViewGroup` parent, not a `RecyclerView`. I widen the parameter type to match, or `@Override` won't compile. The body only passes the parent to `G6.b_2.F` and calls `getContext()` on it, so widening it is harmless. The inflate with a null root stays as it is, and so does the binding logic. Anywhere that called `e`, `g` or `n` directly, or treated this adapter as a `v1.v`, needs a look.

A test should confirm that the adapter compiles against `ListAdapter` and that submitting a list of `RuleDayPlus` gives one bound row per day. Each row should still show the weekday, start and end time, with the badge tint following the blocking state.